The base UI tests check that the binding holds the very same view model object as the screen. That only proves internal wiring, not that the layout works. The fragment test never checks that a tap reaches the view model at all. The tests should check what users see: a tap on the fragment's create button reaches the view model once.

Today the activity test does two things. It asserts that `activity.viewModel` is the same object as `binding.viewModel`, and it clicks `btnCreate` and expects `tests` to reach 1. The fragment test only asserts that `fragment.viewModel` and `binding.viewModel` are identical, and that the fragment's view is the binding root. An identity check passes even if the click binding in the layout is broken. It also ties the tests to how the base classes hand the view model to the binding. For the activity, the click check already covers the behaviour, so I drop the identity assertion. The `viewModel` accessor on `TitledActivity` then has no users, so it goes too.

For the fragment, I take `fragment.viewModel!!` and give it a `MainNavigator` whose `test()` increments a local counter. The `!!` also pins that the view model exists once `commitNow` has run. I keep the view-is-root check. Then I click `btnCreate` and assert the counter is exactly 1. Exactly 1 catches a missing dispatch and also catches a doubled one.